ScheduledRunnable no longer fits the io.reactivex Disposable interface that the Android scheduler code now uses, and it routes task failures through a hook that is no longer available. It should report whether it has been disposed, and a failing task must still not throw into the handler's looper.

Right now ScheduledRunnable implements an older Disposable. Its dispose() only calls handler.removeCallbacks(this), and nothing records that it happened. The io.reactivex Disposable also asks for isDisposed(), and HandlerWorker is moving to the same interfaces, so this class has to follow. Handler cannot tell me whether a runnable was cancelled, and removal only works before the runnable starts. So I keep a volatile boolean, set in dispose() right after removeCallbacks. It is volatile because dispose() probably gets called from a thread other than the looper's.

One edge case: disposing while run() is already executing does not stop it, yet isDisposed() still turns true. That matches the existing comment. The catch in run() currently calls rx.plugins.RxJavaHooks.onError. I am pointing it at SkeletonFactory.onError instead. The name is unclear for an error sink, so I still need to confirm that method exists and forwards to the global error handler.

Tests should pin down four things. isDisposed() is false when the runnable is fresh. It is true after dispose(). A runnable disposed before its post never runs. A throwing task reaches onError rather than escaping run().